The balance details test suite covers the income and withdrawal lists and a single withdrawal's detail, but nothing checks paging. Today no test shows that the income list on the balance detail screen fetches further pages when the user scrolls to the bottom, or that it stops offering more once the server returns a page shorter than a full one. A regression here could show duplicate rows, stop after the first page, or keep a spinner running forever. I want a test that pins down this load-more behaviour against the fake points server.

The existing tests in this class build BalanceDetailActivity against PointsServer's in-memory state and wait, using until, for the RecyclerView with id rcy to fill. They never go past a first page. The seeded "pointsIncome" table probably holds only a handful of rows, so the first page is already short and load-more never triggers. To exercise paging I need enough income rows for a full first page and then a short second one. I take the existing row with id 1, deep-copy it 19 times with fresh ids from 100 up, and append the copies to the table. That gives at least 20 rows to page through, and the test then expects exactly 20 on the first page and 21 after one load-more. Those counts assume a page size of 20 and a base table with exactly two income rows for the session's agent. I still need to check both against the activity's request and the seed data.

To trigger the next page, I could scroll the RecyclerView in Robolectric, but that is brittle because layout and scroll dispatch are only partly simulated. SmartRefreshLayout (id refresh) exposes autoLoadMore(), which starts a load and returns whether it could. That gives a direct handle on both halves of the behaviour. The first call should return true and bring the count to 21. After that short page the activity should mark no more data, so a second autoLoadMore() should return false.

The test therefore pins down three things: the first page size, that the second page is appended rather than replacing the list, and that a short page ends paging. If the activity never sets the no-more-data state, the final assertFalse will catch it. I also update the class Javadoc to mention paging and add the SmartRefreshLayout import and the assertTrue and assertFalse imports.